The Player hooks have names that hide what they are for. isBidding, takeTurn, isFinished and the passed flag with isChosen are called at specific points (bidding, the taker's discard, handful declaration). The names should say what each hook decides, so the game loop reads correctly and implementers know what they override.

Today Player has a passed field, read by isChosen, and abstract methods isBidding, takeTurn and isFinished. In TarotGame, isBidding is checked for the current player during bidding. takeTurn is called on the taker after the hand is sorted and displayed, and isChosen then decides whether play continues to commitRound. isFinished is checked when a handful is being considered. ComputerPlayer's takeTurn sets passed to true, and its comment says it "passes the turn", but that call actually marks the discard as done. The names describe a turn loop that doesn't exist.

I'm only renaming: passed becomes discardChosen, isChosen becomes hasChosenDiscard, and the three hooks become choosesBid, chooseDiscard and choosesHandful. Behaviour stays identical. Every override has to follow, in ComputerPlayer and the class whose hooks return true or do nothing, along with every call site in TarotGame and ComputerPlayer's comments. Any other subclasses or callers probably need a search too. Compilation is the main check, and existing game-flow tests should pass unchanged.